On the all-apps hub, refreshing the user info without errors leaves the page and its badge counts showing the old data until the screen is rebuilt. The opinion-requests tile also opens only when the user has purchase approvals, not when opinion requests are waiting.

Refreshing should redraw the page and its counts the same way opening the screen does. The opinion-requests tile should open whenever opinion requests are pending.

In the refresh handler, after the 552 check, the code goes on to the expLeftDays message and the update check. It never rebuilds htmlContent, so the page keeps the markup and badge counts from the first load. My fix is to re-read the all2.html template and call getBadgeCount. This happens only when AppState.errorMessage and srv.getMessage() are both empty, the same condition under which the new user info is considered valid. Both calls must come before the expLeftDays branch, because that branch returns early. I am reusing the startup path rather than patching individual counts in the existing HTML, so the refresh stays identical to what startup builds. The BO hub has the same handler and needs the same change with its own template.

The opinion-request tile tests getPurApprovalCountValue, which is probably a copy-paste slip. It should test getOpinionRequestCountValue before it sets srmFilter and starts SRMGorusActivity. Tests should check two things. A successful refresh should show updated counts, and an error should leave the page untouched. The tile should open with opinion requests pending and no purchase approvals.